On the playback channel picker, if a saved playback channel no longer exists on its device (for example, the device now reports fewer channels), pressing confirm fails instead of asking for a new choice. The screen should stay open and show the "no online device" tip so the user picks a channel again.

In PlayBackChannelActivity, the confirm handler looks up channelItem by matching the stored playback selection against the current device list. It then builds a ChannelInfo2 from channelItem's device ID, channel type and channel number. The comment there already admits that channelItem stays null when the stored selection no longer matches. That happens when a device's later login reports fewer channels than it had when the user chose one. The result is a null dereference rather than a prompt.

The fix is a null check right after the lookup. When nothing matches, I show MessageToast with R.string.playback_non_online_device_tip and return before setPlayBackSelectedItem, so the activity does not finish and nothing stale gets stored. Reusing the existing tip string avoids adding a resource, and the comment gets rewritten to describe the new behaviour. The test should drive the real flow. It picks channel 04 and confirms. It then points the device list at a config reporting three channels, logs the device in and out, and reopens the picker. Pressing confirm there should raise that toast and leave the activity unfinished.